The list adapters store the value handed to setOrientation in a field called orientation and pass it to the item views when building content menus. What callers actually pass is a screen width, though, and the name misleads anyone reading or changing the menu layout code. The stored value and its uses should be named for what they hold, a screen width, in every adapter that does this.

In ContentListAdapter, setOrientation(int orientation) saves its argument into an int field named orientation. That field is handed to setContentsMenuList in three places: when an item's menu is opened in the listener, when the opened item is re-bound in getView, and when an item whose getButton() is set is re-bound. The other adapters follow the same pattern. WHStreamListAdapter passes the value to setLayout on its item views, and WHStreamGridItemView's setLayout stores that parameter in mWidth. That is a width, so "orientation" is the wrong word. The grid view's Javadoc is also wrong: it documents the last two parameters as itemWidth, the item width, and spaceWidth, when they are really screen width and column count.

I'll rename the field to screenWidth and the setter parameter to width. I'm keeping the public method name setOrientation, because callers elsewhere depend on it and renaming it would widen the change. WHContentListAdapter and WHStreamListAdapter get the same field rename. In WHStreamListAdapter and WHStreamGridItemView I'll also give a few vague locals clearer names. No behaviour should change: the values and call order stay the same. A test only needs to confirm that the width given to setOrientation reaches setContentsMenuList unchanged.